Adding a product to the cart calls Product accessors (productType(), quantity(), maxWeight(), stepQuantity(), availableQuantity()) that do not match the names the rest of the cart code uses for product data. The add-to-cart step should read the same product fields, with unchanged quantity rules.

Today addToCart works out the quantity step through accessor calls. For a WEIGHT product it returns the step when the current quantity exceeds maxWeight (or the step if maxWeight is null), and maxWeight otherwise. Non-weight products always get the step. It then returns the excess over availableQuantity when the quantity exceeds it, and the computed quantity otherwise. CartItemFactory, which changes alongside, reads the product as plain properties: productType, inCartQuantity, minStep and standardWeight. So these accessor names probably no longer fit the Product model, and I still need to confirm that inStockQuantity is the right field for availability.

I only rename: productType, inCartQuantity, standardWeight, minStep and inStockQuantity replace the old calls. Comparisons, the null fallback to the step and branch order stay as they are. I won't redo the rules here. The comment still says maxWeight, which now means standardWeight. Tests should cover a weight product with standardWeight 500 and step 100: 600 in the cart gives 100, 300 gives 500, and a null standardWeight gives the step. A fourth test should show that an in-cart quantity above inStockQuantity gives the difference.